The purchase offers window has no working menu. Users cannot turn an offer's lines into a purchase order, and cannot open the offer's sheet from that menu. The window also does not allow editing. Users need both menu actions, and edits in the window, to work with offers.

Today the window only has openOfferForm. It opens "ComOfertasFichas" with the header's field map, but only when the header is not empty and not being edited. Nothing overrides showMenu, so whatever menu the base window offers has no entries for this window. The window is also never marked editable, which probably leaves the record bar's editing actions off. I mark it editable next to the resizable and maximizable settings, and I override showMenu with a popup menu that has two entries, "Generar pedido" and "Ficha de la oferta". The popup is built once and kept in the totalField field. That name is unclear for a menu, so I need to check its declared type.

Order generation needs a saved offer, so I skip it while the header is a new record. The order dialog is created once, then reset and shown on every use, so earlier input never carries over. The sheet entry calls openOfferForm and keeps its guards rather than repeating them. If the user dismisses the menu, choose probably returns something that matches neither entry, and nothing happens. A test should check three things: the order entry does nothing on a new record, the dialog comes up reset each time, and the sheet still refuses to open while editing.